A customer's demand record whose budget, down-payment or area range was never filled in comes back with the field set to "-" instead of being empty. When the user touches nothing and saves, a row they never entered is sent as "-". An unset range should read as empty and send nothing, and ranges with at least one bound should behave as before.

Right now connect joins its values with "-". A null value is written as empty, and the one trailing "-" is cut off with substring. For house_budget, down_budget and intention_area this means a min/max pair of (null, null) becomes "-". The comment assumes getArrar later maps "-" back to null, but the bean field itself still holds "-". So anything that reads or sends the field directly sees a non-null value for a range nobody filed. The fix belongs in connect itself, the one place that builds these strings. Special-casing each caller, or relying on getArrar, would leave the stored value wrong.

In connect, after the join I check whether the result with all dashes removed is empty. If it is, I return null. This covers values that are all null, values that are all empty strings, and any number of arguments. "100-" and "-200" still have content, so they keep their current form. The early return when values is null or zero-length stays as it is.

The comments at the call site and on connect need to say that an empty range now gives null. It is probably worth a look at what the save path does with a null field, to confirm it really sends nothing.

Tests should pin down these cases. (null, null) and ("", "") give null. ("100", null) gives "100-". (null, "200") gives "-200". ("100", "200") gives "100-200".